The camera utility's permission checks call helpers with unclear short names such as b.i.e.a_2.a, b.i.d.a_2.k and Fragment.k(). They do not line up with the standard AndroidX API the rest of the app is moving to, and the screens that rely on them are hard to start or test. The camera and storage permission checks, for both activities and fragments, should use the standard AndroidX permission calls. They should keep their current behaviour: return whether the permission is granted, and ask for it when it is not.

Today checkCameraPermission(Activity) gets the permission state through b.i.e.a_2.a on the application context and, if the permission is missing, asks for the camera permissions through b.i.d.a_2.k with request code 1. The two Fragment overloads for camera and storage get a context through activity.k() and pass it to the same unclear checker. Nobody can tell at a glance what these calls do. They also tie the class to helper names that the other screens, such as EditPhotoMainActivity and AdjustAdapter, are leaving behind in favour of ContextCompat and ActivityCompat.

The fix is to replace the checker with ContextCompat.checkSelfPermission and the activity-side request with ActivityCompat.requestPermissions. In the fragment overloads, Fragment.getContext() stands in for k(). I leave the fragment request path on activity.requestPermissions, because the existing comment says the result has to come back to the fragment's own callback. Routing it through the activity would break that. Request codes stay as they are: 1 for camera, and 3 for storage as the doc comment states. I need two imports, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

One edge case: getContext() returns null when the fragment is detached, and checkSelfPermission would then throw. It is probably worth checking whether callers only invoke these methods while the fragment is attached. CameraPermissions now lives in app.camera.util.helper.permission, so I should confirm this file's import points there. A Robolectric test should pin this down. With CAMERA granted, the camera screen reaches RESUMED and no request is fired. With it denied, the check returns false.